The ad adapters still size their views with the old `app.util.DisplayUtil` helper. The display helpers now live in `app.util3.DisplayUtils`, and the adapters should move to it so the codebase has one screen-size and dp/px conversion source. The TopOn feed ad is one of these adapters. After the move, computed ad sizes must stay exactly the same as they are today.

The TopOn feed ad works out its width in two places, both with `DisplayUtil`. One is for the load request's local extras. The other is for the fallback layout params used when the container has no parent. Each time the width is the screen width minus 76dp converted to px, and in the fallback the height is 0.8 of that width. So the width expression appears twice, and both copies have to move together. If one were left on the old helper, the requested size and the rendered size could drift apart. The other adapters, including InteractionAd, SplashAdAdapter, FeedAdLoader, BannerAd, ExpressFeedAd, NativeAdAdapter and the reward overlay callbacks, are being moved to `DisplayUtils` in the same sweep. A half-migrated tree would keep the old class alive for no reason.

I'm doing a straight import swap plus call-site rename. I'm not wrapping the old class or adding a shim, because that would keep both names in use. I'm also leaving the 76dp and 0.8 factors alone. The remaining risk is whether `DisplayUtils.getScreenWidth` and `dpToPx` round and measure the same way `DisplayUtil` did. That still needs a look. A small unit test should fix the result for a known density, for example a 1080px screen at density 3 giving a width of 852 and a fallback height of 681. Once no references remain, the old import can go, and whether the old class can be deleted still needs checking.